The thumbnail loading in FRMHolder passes its Glide disk cache setting as `j1.m_2.b`, an unclear reference that doesn't say which caching policy is meant. The wanted outcome is a readable, explicit Glide disk cache strategy for the audio thumbnail, so the behaviour is clear and maintainable.

In `FRMHolder`, when `loadUrl` is non-null and non-empty, the code builds a Glide request with `com.bumptech.glide.b.e(...).o(loadUrl)` and sets the disk cache option through `.f(j1.m_2.b)`. What that constant refers to is unclear from the name alone, and the other holders (`DeviceAudioFolderHolder`, `DeviceArtistHolder`, `DeviceAudioHolder`) pass the same opaque value to `diskCacheStrategy`. I want Glide's public `DiskCacheStrategy.AUTOMATIC` there, importing `com.bumptech.glide.load.engine.DiskCacheStrategy`, so the intent is obvious and matches the other holders. My working assumption is that `j1.m_2.b` resolves to that same strategy; I still need to confirm it so caching behaviour doesn't shift silently.

I'm changing only the argument, not the short method names `.f`, `.o` or `.F` around it. Renaming those would be a wider change and would have to be checked against the Glide API the project actually links. The `z1.f` listener and the `onResourceReady` flow stay as they are. A test should pin down that a thumbnail loads from a valid `loadUrl` and that an empty or null URL still skips the request.